CarClassFragment gets its brand id only from its constructor. When Android recreates the fragment, for example after process death or a configuration change, the brand id is lost and the car class list breaks. The brand id should survive recreation, as it should in the other fragments built this way.

Today CarClassFragment takes brandId in a one-argument constructor and stores it in a plain field. The class comment already admits the gap. When the system recreates a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so recreation probably fails outright. Even with one, the field would come back null. The usual fix is the fragment arguments Bundle, which the framework saves and restores. I keep the existing constructor so callers don't change, and have it also put brandId into the arguments under "brandId". I add an empty public constructor for the system and read the value back in onCreate. A static newInstance factory would be cleaner, but it would mean touching every call site. The same pattern goes into the sibling fragments so they all behave alike.

The edge case is a fragment built through the new no-arg constructor with no arguments set. There getArguments() returns null and onCreate would throw. The system only does this on restore, when the arguments are present. A test should recreate the fragment, through a configuration change or save/restore, and check that brandId still matches the original value.